Screens and adapters that send the session token, such as the change-bind record list, reach it through a token helper named `TokenUtil`. The project now standardizes on `TokenUtils` for this. Every caller should use that name so the code builds and all request maps get the token the same way.

Right now `getList` in `ChangeBindRecordActivity` imports `com.pelvador.pt.utils.TokenUtil` and puts `TokenUtil.getToken()` into the request map, next to `fromType`, `pageNum` and `pageSize`. The same pattern repeats in `LogoutAccountActivity`, `VipJiShouFragment`, `IDcardUtils` and several quick adapters. Since the helper is to be known as `TokenUtils`, any caller still on the old name probably stops compiling. So I repoint each import and each `getToken()` call to `TokenUtils` and leave the rest of the map as it is.

I'm not keeping a forwarding alias under the old name. Two names for one helper would invite drift. What I still need to check is that `TokenUtils.getToken()` returns the same token string, so requests are unchanged. I also need to search the whole project for any leftover `TokenUtil` reference, including files I haven't opened yet. A build, plus a quick check that the paged record request still carries the token, should cover it.